When a request for the next page of videos fails, the page number stays advanced, so that page is skipped and never fetched again. When a page does load, the player updates item ranges that don't match the newly appended videos. Lists opened without a label also try to page. Failed pages should be retried, and appended items should show up correctly.

Right now the presenter's qryVideoList forwards a successful result to qryVideoListSuccess when the view is still attached, and does nothing in onError. The activity increments pageNum before it sends the request. So after a failure the counter has already moved past the page that never arrived, and the next trigger asks for the page after it. I could increment only after a success, but the scroll logic already depends on pre-incrementing. The smaller fix is to have onError call back into the view, with a getView() null check that mirrors the success path, and let the activity hand the number back with pageNum--.

In the same area, the success handler calls notifyItemRangeChanged(startIndex, videos.size()). The second argument is a count, not an end index, and these are insertions, so it should be notifyItemRangeInserted(startIndex, list.size()). The scroll trigger also fires when typeId is null, which probably has no pages to load, so it needs a guard. A test should check that a failed load followed by another trigger asks for the same page number again.